The accounting-period bottom sheet, like the other picker sheets, calls short names such as i(), o0() and H1() whose meaning is unclear and which do not match the standard Material bottom-sheet and Fragment APIs. Its comments repeat those names too. This makes the code hard to read and maintain, and it probably does not resolve against the real library. The sheet should use the standard calls: expand on open, and take its callback from the activity or the parent fragment. Behaviour should stay the same.

Today initRecyclerView casts the dialog to BottomSheetDialog, calls i() on it to get a behavior, and passes BottomSheetBehavior.STATE_EXPANDED to o0() on that behavior. onAttach chooses purposeListener from the activity first, then from H1(), and falls back to null. The nearby comments also name H1(). From the context the intent is plain: i() gets the sheet's behavior, o0() sets its state, and H1() is the parent fragment. So I replace them with getBehavior(), setState() and getParentFragment(), and update the comments so they describe the real API.

A few files elsewhere already write .behavior as a Kotlin property. Here I call getBehavior() explicitly, which matches the countries and operator sheets. Either form reaches the same getter. The lookup order stays as it is: the activity still wins when both it and the parent fragment implement ChosenPaymentPurpose. The existing `!!` on purposeListener still throws when neither host implements the callback. The comment says so, and this change does not touch it.

The same kind of cleanup is needed in the sibling sheets. Y2 becomes getString, O5 becomes dismiss, M0 becomes getContext, adapter j becomes notifyDataSetChanged, and the lifecycle overrides l4, G4 and I4 become onCreate, onResume and onStart. Some callback names change as well, such as onOperatorChosen and onCurrencyChosen. Those interface renames probably need matching adapter changes, which I still have to check. Tests should confirm three things: the sheet opens expanded, a pick reaches the host activity when it implements the callback, and otherwise it reaches the parent fragment.